The order tests (J43–J47) leave two parts of ordering untested. The first is what the order-success screen does after printing. Opening the printer setup when the shop has no printers should say so. Collecting money should go to the payment screen with the order's hand card. The second is putting an order on the board (上牌) for a different technician. That should offer only technicians who do the chosen project, book the order line under the one picked, and send that technician a message. Tests that change printers or messages must not leak those changes into later tests.

Before each test, the order tests snapshot a fixed set of store kinds once into `seed`: orders, hand cards, rooms, print jobs, calls and package orders. They restore those kinds and then log technician 1 in, all inside one `@Before` method. The new checks will empty the printer list and will add messages for technician 2. Neither kind is in `KINDS` today, so the next test would start with no printers or with extra messages. Adding "printers" and "messages" to `KINDS` puts them through the same snapshot-and-restore path. Because the seed string is built by walking `KINDS`, each kind is split back into its own part in the same order, and adding two entries needs no other change.

I also want the restore step usable on its own, without logging in. Other tests that share these records probably need a clean shop before they set up their own session. So I split the `@Before` into a static `resetShop()` holding the seed logic, followed by `logInAsTechnician()`. The behaviour for this class stays the same: restore first, then log in.

For the success screen, I extend the existing print test rather than writing a new one, since it has already placed an order and reached the screen. After the print-job assertion, I clear "printers" and click `printOpenBtn` through `afterRequest("ShopPrinterListGet", …)`. The latest toast should then be "没有可配置的打印机". Then I click `collect_money_btn`. The next started activity should be `CollectMoneyConsumptionDetailActivity`, and its `hand_card_no` extra should be "005", the card used in that test. This pins both the empty-printer branch and the data handed to the payment screen.

The board flow needs its own test. I start from `openProjects(2010011)`, pick 全身推拿, open the details and click `radio_board`. That should start `OrderSelectTechActivity`. I open it and wait on its inner `android.R.id.list` until 李强 appears, since the list loads asynchronously. Then I assert that 王芳 is absent, which is the "only technicians of the project" rule. Clicking 李强's row sets a result. Robolectric does not deliver that result back on its own, so I pass the shadow's result code and intent to `receiveResult` on the details activity. After filling card 005 and room 101, I count technician 2's messages and commit with `insertorder`. The line for card 005 and project 201 should then carry technician_id 2, and technician 2 should have exactly one more message. Counting before and after, rather than checking an absolute number, keeps the assertion true whatever the seed holds. It also depends on the restored "messages" kind so that an earlier test cannot shift it.

While I am in `openDetails`, the `final ReceptionistOrderDetailActivity[]` holder serves no purpose. Nothing captures it in an anonymous class, so a plain local variable reads better. The `assertNotNull` import appears unused here, so I drop it. The new checks need imports for `OrderSelectTechActivity` and `CollectMoneyConsumptionDetailActivity`.

One risk is order: the picked technician must arrive before `fill` and commit, or the line would go to the logged-in technician and the assertion on technician_id 2 would catch it. Another is that 李强 being technician 2 and 王芳 not doing project 201 are facts of the seed data. The test relies on them, so I still need to check them in the fixtures.